The wired-device tethering callback still targets the old tethering prompt in the fragments package and the old UsbTethering calls. The rest of the app is moving to the tethering dialog in the iezvu dialog package and to UsbTethering's availability and enable-request methods. The callback needs to follow both so it builds against the current code and keeps its behaviour. That behaviour is to start tethering when it is possible, and otherwise to record that it is unsupported or show the tethering prompt.

Today TetheringCallback handles two cases. In showFragment, and in the branch where tethering is off or activity.reconnectPending is set, it builds a TetheringFragment and adds it with commitAllowingStateLoss. In both places it checks isFinishing first and tags the fragment with TetheringFragment.class.toString(). When tethering is enabled and no reconnect is pending, it asks UsbTethering.isSupported() and calls start(). If that fails, it shows the "Device not support tethering" toast, stores the unsupported flag through TetheringFragment.setTetheringSupported(activity, false) and finishes the activity. The prompt class and the UsbTethering method names are being reworked, so this file probably no longer lines up with them.

I'll swap in the dialog-package TetheringDialog for construction, for the tag and for the static setTetheringSupported. I'll map isSupported/start onto isAvailable/requestEnable(true). I'm doing a straight rename and not changing the flow. The isFinishing guards, the reconnectPending reset, and writing the flag before finish() all stay as they are. One side effect is that the fragment tag string changes to TetheringDialog's class name. Any findFragmentByTag lookup, or any code that removes the prompt by the old tag, still needs a look so it doesn't miss the dialog. I also need to check that requestEnable(true) really matches what start() did, and not some softer request.

A test should cover three paths. When tethering is available, requestEnable(true) is called. When it is unavailable, the toast shows, the flag is stored as false and the activity finishes. When tethering is off or a reconnect is pending, reconnectPending becomes false and a TetheringDialog is added under its class-name tag, and no dialog is added once the activity is finishing.